The model classes build their toString output through a helper called v_2.a in androidx.recyclerview.widget. The name says nothing about what the helper does, and some call sites use the fully qualified name inline. The helper should get a descriptive name, and every caller should refer to it the same way, so these methods are easy to read.

Today AlbumTrackListModel.toString chains appends onto a StringBuilders builder: id, link, title, description, descriptionAddition, duration and the ", isPlaying=" label. It then passes the builder, the isPlaying boolean and a closing ')' to androidx.recyclerview.widget.v_2.a, which it names fully qualified instead of importing. From these call sites the helper probably appends the boolean and the closing character and returns the string, but I still need to check its body. Renaming it to TextWrapper.wrap makes the intent clear without changing the call's arguments or what it produces.

The helper lives outside this file, so it has to be renamed in the same package. Every caller then switches over: FilterList, PostDetailsFragmentArgs, InboxChatUserInfoModel, ConcertDetailModel, CommentsConfig, SearchResult, CommentListItem and probably more. In this file I add a normal import and call the short name, as the other callers do. A test should check that toString output stays exactly the same, including the trailing boolean and ')'.